ProcessingContinuation still refers to the coroutine base class and the suspension sentinel through the unclear names hn0 and xo0. Its sibling continuation classes are moving to the standard Kotlin coroutine types. This one should match them, so the code reads clearly and stays consistent across the module.

ProcessingContinuation extends hn0 and takes an hn0 as its parent continuation. Its resume path sets the sign bit on label, then calls processor.execute(null, null, null, this). It compares the returned value against xo0.COROUTINE_SUSPENDED and otherwise wraps it in r64. Going by the members used, hn0 is probably ContinuationImpl and xo0 is probably CoroutineSingletons, though I should confirm that before swapping. The neighbouring continuations are already moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so I will do the same here.

I keep the change minimal. I switch the superclass, the constructor parameter type and the sentinel comparison, and add the two imports. I leave r64 alone, because its meaning is still unclear to me. Typing the parameter as ContinuationImpl rather than the broader Continuation mirrors most of the other classes, but I need to check every caller of the constructor to make sure it still compiles. A test should pin down that a suspended execute result passes through unchanged and that any other result is wrapped.